Screens register for soft-keyboard open/close events through KeyboardHelper, but the entry point and callback names differ from screen to screen. Every screen should use one consistent, clearly named keyboard listener API, so keyboard behaviour is set up the same way everywhere and is easier to maintain.

Here SkuView registers through KeyboardHelper.setKeyboardListener with an anonymous KeyboardListener whose callbacks are onKeyboardShow and onKeyboardHide. Its cover view appears when the keyboard shows and is hidden when the keyboard hides. Other screens register through other entry points, such as setListener or observe, and one of them uses callbacks named keyboardShow/keyboardHide. The goal is one helper with one registration method, setKeyboardListener, and past-tense callbacks, onKeyboardShown and onKeyboardHidden, that report the keyboard height. With the interface settled on those names, SkuView's overrides have to be renamed to match or it will no longer compile.

Only the method names change. The viewCover visibility handling, the VdsAgent calls and the try block in the hidden callback stay as they are. The interface probably gives both methods default bodies, but I still override both here. Every other KeyboardListener implementation in the project also needs a look so that none keeps an old name. A test should confirm that the cover appears when the keyboard opens and is gone when it closes.